Key-path statistics events written by the app's analytics helper go straight into the APM SDK's `customevent_cache` table, so the SDK's own pipeline never handles them. That bypasses however the SDK itself records and reports custom events, and it depends on the SDK's private table layout. Key-path events should go through the SDK's normal custom-event path, so that they are recorded and reported like any other custom event.

Today `trackKeyPath` builds a JSONObject holding eventId, time and an optional detail. It wraps that in ContentValues with insertTime and insertData, and inserts it directly into the `customevent_cache` table through `ApmDatabaseHelper`'s writable database. The whole thing sits in a try/catch that logs failures. This means our code knows the SDK's table name and column names, and it skips whatever the SDK does when it takes an event in. The SDK holds a public queue, `UedApplicaionData.customeventownQueue`, and that is probably what the SDK drains, records and uploads. So the fix is to hand the event to that queue and not write rows ourselves.

The event becomes a LinkedHashMap with eventId, then detail only when it is non-null, then the current time. An insertion-ordered map keeps the field order predictable. `offer` can't throw the way a database write can, so the try/catch and its log message go away. The `sEnabled` and null-context guard stays as it is. The ApmDatabaseHelper, ContentValues and JSONObject imports are no longer needed. The class comment should say the events go onto the queue. A test should check that a key-path call puts a map with the right eventId, detail and time on the queue, and leaves out detail when it is null. The APM report tests probably also need a look, since they reset SDK state directly.